The player activities handle remote-control and keyboard keys by comparing against bare integers such as 86, 87, 166 and 167. Comments next to them explain what each number means. Several local names are also vague or misleading: a temporary URL string, a tablet threshold called a "max", and throwaway names like arTemp, ivT and txT for the parsed programme info. All of this makes the key handling and toast code hard to read and easy to get wrong. The code should be clearer while every key, URL and toast behaves exactly as it does today.

Today onKeyDown in this activity checks keyCode against literal numbers. 86 finishes the activity. 166, 87 and 90 call GoUpAChan. 167, 88 and 89 call GoDownAChan. 82, 23, 62 and 66 show the channel toast when arChans is non-null. Each literal only makes sense because of the comment beside it, and those comments can drift from the code. Android already names all of these codes on KeyEvent: KEYCODE_MEDIA_STOP, KEYCODE_CHANNEL_UP, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_CHANNEL_DOWN, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_REWIND, KEYCODE_MENU, KEYCODE_DPAD_CENTER, KEYCODE_SPACE and KEYCODE_ENTER. Using them makes the code say what it means, so most of the numeric comments can go.

I am replacing the literals with those constants instead of adding my own named fields. A local constant block would duplicate the framework and could still be mistyped. I am also not turning this into a switch. A switch would be tidy, but the sibling activities already differ in style, and I want this edit to be pure renaming so there is nothing behavioural to review. I keep short comments that still carry information: the media next, fast-forward, previous and rewind keys also move channels, and the info keys show the channel info. The same literal-to-constant swap is needed in the other player and playback activities, which use these codes inside switch statements. That includes the playback screen, where the codes scrub instead of changing channel.

makeChanURL currently declares sTemp as an empty string, overwrites it, and returns it. I can return the concatenation directly. The URL must stay byte-for-byte the same: the fixed prefix, then arChans[iPosition], a slash, sDevToken, and "/var.m3u8". I will check the prefix carefully, since a typo there would quietly break every stream. The comment explaining how the path is formed stays.

In the tablet check, the threshold variable is called maxInDp, but the test is widthInDp >= value || heightInDp >= value, so 700 is a minimum. I am renaming it to minTabletDp to match the comparison and the comment. The comparison and the value stay as they are.

In the toast callback, the split result arTemp becomes arProgInfo, matching the name two of the other activities now use for the thumbnail~title~subtitle fields. The views ivT, txT and txP become image, textTitle and textSubtitle. Index use stays the same: 0 for the thumbnail, 1 for the title, 2 for the subtitle. How a reply with fewer than three fields behaves is unchanged, because only the names change.

Nothing here should change behaviour. The KeyEvent constants equal the old integers, the URL string is built identically, and the renames are local. A useful test would send each of these key codes to onKeyDown and assert the same outcome as before: finish, channel up, channel down, or a toast request. Each should return true. The test should also confirm that makeChanURL returns the expected string for a known channel and token, and that the tablet check returns true exactly when either side is at least 700 dp.